The video and exam tab tests cover the four subject video pages and the exam landing page. They do not cover the pages a student reaches from there. Nothing checks that the subject two and three exam pages show the city's route-film title, or that the exam-knowledge section appears only for subject two. Nothing checks that subject one shows the pending question-bank update notice until the user closes it. Nothing checks that the theory-study page shows today's and required hours plus the training log, or an empty state when there is none. These screens are what students rely on, so regressions there should fail a test.

The existing test class drives fragments through `Hosts.show` and asserts on their text. The exam landing test sets the car type through `AppPreferences`, shows `NewExamFragment`, and compares `Hosts.texts` against the car type name, its label and "上海市". So the hosted environment already resolves the city as Shanghai. I plan to keep using `Hosts.show` for the new pages rather than hand-building activities. That way the new tests share the signed-in, backend-backed setup the other tests already use.

For `ExamSubjectTwoAndThreeFragment`, I loop over subjects 2 and 3 using `newInstance(subject)`. Comparing a concatenated text dump would be brittle here. I'd rather read `tv_line_to_film` directly and expect "上海市科二考试路线实拍" or "上海市科三考试路线实拍". I also assert that `exam_subject_knowledge_layout` is VISIBLE for subject 2 and GONE for subject 3. Those two checks are the behaviour that distinguishes the two pages.

For `ExamSubjectOneFourFragment`, the update bar depends on stored state. The fragment probably reads an "is_need_update_exam" flag from `SpUtils`, an "exam_update_time" string from MMKV, and an "is_update_zip_close" flag, also from MMKV. I'll need to confirm those keys against the fragment before relying on them. I seed the first two, show subject 1, and expect `cl_exam_zip_update` to be VISIBLE. I also expect `tv_exam_zip_warn` to read "12月01日题库有更新" for a stored date of 2026-12-01, which pins down the month/day formatting. Then I set the close flag and show subject 4. The bar should be GONE. Covering subject 4 this way also checks that the close flag hides the bar there too. One concern is that these stored values persist beyond the test. The close flag could leak into later tests unless the store is reset per test, and I should check how the `@Before` and the shared setup handle this.

For `TheoryStudyFragment`, I build a `Studentstudytimedetailvos` with stage 1, today time 2, need time 10 and some totals. I then run it twice: once with a single `Classrecords` entry and once with an empty list. `tv_today_time` should read "2" and `tv_need_time` should read "10" in both cases. `lay_empty` should be GONE with a log and VISIBLE without one. The adapter count on `lv_train_log` should be 1 or 0. For the one-row case, I call `getView(0, null, log)` on the adapter directly. Robolectric may not lay out list rows, so going through the adapter avoids depending on that. The row's `tv_traintime` should show "45(课堂教学)", because the record's train code "2" marks classroom teaching. I want the test to record that mapping, since it is easy to swap codes by accident.

All this needs new imports: `View`, `ListView`, `MMKVUtils`, the two bean classes, `RuntimeEnvironment` for the `SpUtils` context, `Collections`, and `stats.SpUtils`.

Separately, the `Hosts.signIn` helper holds its generated phone number in a local named in constant style, `PHONE`. I'll rename it to `number`. It's a local and also feeds the `phone` field, so the uppercase name is misleading. It is used in the SMS request, in the login call and when saving the user-center username. The behaviour stays the same.